The exercise paths size their limits and starting point from AppState.sessionCount. That name says it counts sessions, but it is really the exercise area's size. The paths should use a field named for what it holds, so the geometry reads correctly and nobody later treats it as a counter.

Right now onSecond in this path sets pointX, pointY and minLimit to sessionCount × 0.10, rounded, and sets maxLimit to sessionCount × 0.90. With a value of 1000 that gives limits of 100 and 900, and the point starts at (100, 100). The arithmetic is fine; the name is the problem. Nothing in this geometry counts sessions, so the value must be the area's extent. I'm switching every read here to AppState.exerciseAreaSize and keeping the 0.10/0.90 fractions and the rounding as they are. I'm also fixing the comment that quotes "sessionCount 1000", so the worked example matches the field.

This can't be done in one file. The sibling paths (811, 831, 862, 863, 864, 881) read the same field and carry the same comments, so they all have to be switched together. AppState has to declare the new field, and whatever writes it probably needs updating too; that still needs a look. Whether any other code depends on the old name also needs checking before it goes. A test should set exerciseAreaSize to 1000, call onSecond, and check that minLimit is 100, maxLimit is 900 and the point sits at (100, 100). That shows the behaviour is unchanged.